In the brand selection screen, leaving the app and coming back, or otherwise passing through onStart again, starts a fresh brand load and registers more observers. Each time data arrives, another search text listener is also attached to the search box. Typing then runs the filter several times over. The list should load and observe once per screen, and search should be wired exactly once.

Right now onStart reads BRAND_TYPE from the intent and, for values 1 to 3, starts a load and observes the result every time it runs. onStart runs on every return to the foreground, so observers pile up. The SUCCESS branch also calls binding.edSearch.addTextChangedListener on each delivery, so every emission stacks another TextWatcher. The root problem is doing one-time setup in a lifecycle callback that repeats. Moving the setup to onCreate would be cleaner, but it reorders things around the existing initialisation there, which I'd rather not touch. Two boolean fields on the activity are the smallest fix: one makes onStart return early after its first run, and one guards the listener registration so it happens only on the first SUCCESS.

A recreated activity gets fresh fields, so it loads again. That is probably correct, since its old observers go away with it. The adapter still gets setData on every SUCCESS, so later emissions still refresh the list. A test should bring the activity from stopped back to started and check that one load runs, one observer exists, and typing filters only once.